In the video list, like counts and tip amounts of 1000 or more are shown in short form with one decimal place and a "k" or "w" suffix. The shortened figure is sometimes a tenth too low. For example, 2300 likes can show as "2.2k" instead of "2.3k". The same happens with values of 10000 or more in the "w" form. These are user-facing social numbers, so an obviously wrong figure looks broken. The shortened value should be exactly the true count truncated to one decimal place, for both likes and tips in both ranges.

For the "k" and "w" ranges, the adapter divides the count by (double) 1000 or (double) 10000, wraps the result in new BigDecimal(double), and truncates to scale 1 with ROUND_DOWN. The BigDecimal(double) constructor keeps the exact binary value of the double. Many simple decimal quotients are not exact in binary and land just below the intended value. The double nearest 2.3, for instance, is slightly smaller than 2.3, so truncating it to one decimal gives 2.2. That is the source of the off-by-a-tenth display. It affects the like count in tv_play_num and the tip amount in tv_reply_num, in both the thousands and ten-thousands branches.

The fix is to do the arithmetic entirely in decimal. I build the BigDecimal straight from the count with BigDecimal.valueOf and divide by BigDecimal.valueOf(1000) or BigDecimal.valueOf(10000). The getters probably return an integral type, so valueOf gives an exact value. Dividing by a power of ten always has a terminating decimal result, so the plain divide without a MathContext cannot throw ArithmeticException. The subsequent setScale(1, ROUND_DOWN) then truncates a value that is already exact. I could instead have swapped new BigDecimal(double) for BigDecimal.valueOf(double), which goes through the double's shortest string form. That still routes the value through floating point first, and dividing in BigDecimal is the more direct route. Changing the rounding mode is not a fix either, because it would turn truncation into rounding and change the intended display.

For edge cases, round thousands such as 2000 now give an exact quotient of 2 at scale 0. setScale(1) turns that into 2.0, the same result the old code produced, so ConversionHelper.trimZero receives the same kind of input as before. The sub-1000 branches and the " " + value string building stay as they are. No other call sites need changing here, though similar formatting elsewhere in the project probably deserves a look.

A test should pin 2300 likes to "2.3k" and 12300 to "1.2w". It should check truncation, not rounding, with 1999 becoming "1.9k". It should cover the 1000 and 10000 boundaries, and it should check tips the same way as likes.